The journey-table migration, and the other migration and table-adapter classes that sit beside it, call library methods by one-letter names: `FlowManager.h`, `database.a`, `Intrinsics.a` and `Intrinsics.b`. You can't tell what a call does without reading the comments or the assertion message strings, so the migrations are hard to review and maintain. These calls should use the library's descriptive method names, and behaviour must stay exactly the same. That matters because these migrations drop user data, and every step needs to be obviously correct.

`migrate` first asserts that the database is non-null with `Intrinsics.b`. It then handles the journey destination table and the journey trip table in turn. For each one it fetches the model adapter with `FlowManager.h` and asserts the result with `Intrinsics.a`, passing a message that begins "FlowManager.getModelAdap…". It then runs "DROP TABLE IF EXISTS" plus the table name, followed by the adapter's creation query, both through `database.a`. That message string already tells me the intended call is `getModelAdapter`. The rest I have to infer from the comments and the call sites, which is the readability problem I'm fixing.

I'll rename each call in place rather than add helper wrappers or more comments. The sibling `RecreateLocationAndTripTablesMigration` and the generated `_Table` adapters need the same treatment, so a plain, consistent rename keeps them aligned. The mapping is:
- `FlowManager.h` → `getModelAdapter`
- `database.a` → `execSQL`
- `Intrinsics.b` → `checkParameterIsNotNull`
- `Intrinsics.a` → `checkExpressionValueIsNotNull`

The trap is that the same letter stands for different methods in different places. Statements use `a` both for `bindNull` (one argument) and `bindLong` (two), and `b` for `bindStringOrNull`. Elsewhere `FlowManager.a` is `getTableName`, `g` is `getInstanceAdapter`, and `QueryBuilder.c` is `quoteIfNeeded`. I have to map each call by its argument shape and role, not by the letter.

Behaviour must not move. The drop still uses IF EXISTS, the table is rebuilt from the model's current schema, and stored journey data is still lost. Tests should cover three cases:
- Migrating when both journey tables already exist: they end up empty and use the current schema.
- Migrating when the tables are missing: it succeeds.
- Passing a null database: it still fails fast.